The wave lookup code that builds "My Wave" items, groups films and series, filters them by visible categories and merges search outcomes still reads film and series data from fields that no longer carry it. The entity layer and the code around it now keep category, TMDB id, release date, rating, artwork, playlist and stream ids in different fields, so the lookup gets wrong or empty values. It should read every value from where it now lives, so visibility filtering, dedupe keys, artwork, ratings and release-date sorting behave as before.

Right now the lookup reads films through categoryId, tmdbId, description, releaseDate, note, streamIcon, backdropPath, playlistId and streamId. It reads series through categoryId, releaseDate, note and playlistId. These feed isAllowed for visibility, parseCustomGroupId for grouping, parseRating, parseReleaseTime, the MediaItem2 constructor, the "playlist|stream" keys used with putIfAbsent, and the per-playlist computeIfAbsent filters in the distinct-by-stream helpers.

The code that fills and consumes these entities has moved on. The DAO now writes a series row's playlist id into episodeNumber, its group id into updatedAt and its note into language. The search adapter puts a series' rating into language and its release date into tagline, and it matches films on endTime for the playlist. The search engine filters films by fileSize and series by updatedAt against the allowed group ids. Several of these names don't say what they hold, which is unclear, but they are where the data is now. Until the lookup follows the same layout, it reads whatever sits in the old fields, and those are probably now different fields or missing.

I'll do a straight field-for-field remap that matches what the neighbouring classes already use. For films, category becomes fileSize, tmdb id becomes trailerUrl, overview becomes imageUrl, release date becomes writer, rating becomes posterUrl, poster becomes releaseDate, backdrop becomes subtitleUrl, playlist becomes endTime and stream becomes type. For series, category becomes updatedAt, release date becomes tagline, rating becomes language and playlist becomes episodeNumber. I could add readable accessors on the entities or remap back in the DAO, but other callers are already moving to the new layout. Diverging here would leave two conventions, so I keep the lookup consistent with them.

Consistency matters most for the composite keys. The film key must be built as endTime plus type everywhere: in the map builder, in both loops of the outcome merge, and anywhere else that forms these keys. Otherwise merged entries stop deduplicating against items the lookup built. The series key likewise becomes episodeNumber plus providerId. The computeIfAbsent caches in the distinct helpers key on the same playlist field, so the ResultMapper still runs once per playlist. I also need to check types. episodeNumber and endTime go into a long playlistId and type goes into an int streamId. fileSize and updatedAt are passed to isAllowed, so the compiler should confirm those fit, and I still need to look at whether null group ids are handled as before. Film release date now comes from writer and series release date from tagline. That affects both scoreCandidate and parseReleaseTime, whose trim-and-empty checks stay as they are.

Beyond this class, the search adapter, search engine and DAO are being aligned in the same pass. Any other place that still reads the old film or series fields needs a look, especially other code building "playlist|stream" keys or checking category visibility, because a mismatch there would quietly break dedupe or filtering.

A test should load a film and a series through the DAO and run them through the lookup. It should pin down that hidden categories are filtered out and visible ones kept, and that the group id parsed from trailerUrl groups films correctly. It should check that rating, release date, poster and backdrop land in the right MediaItem2 slots, and that merging an outcome with an item's entries yields one entry per playlist and stream pair. Release-time sorting of series should also use the tagline value.